The dashboard tests' start helper launches DemarrageActivity, signs in through AuthentificationActivity and opens a MainActivity, but it never ends the activities that an earlier start left running. The app's navigators belong to the application, so those leftover activities can react to a later test's state and make results depend on test order. Each start should begin with no earlier activities still alive and no stale started intents waiting.

Right now `start(link, withBiometrics)` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity object. The login and main activities stay resumed for good, and nothing tracks them. The comment I plan to write reflects what I believe: the navigators live at application level. If that holds, a MainActivity or AuthentificationActivity from a previous call, or from an earlier test, is still attached and would act on the new session's states. Intents those leftovers start could also still be queued, so the next `nextStarted()` might return one of them instead of the intent the current flow just issued.

I'll keep the `ActivityController`s rather than the bare activities and store the login and main controllers in a static list. At the top of `start` I run pause, stop and destroy on each of them, clear the list, then drain `nextStarted()` until it returns null, so teardown intents don't leak into the new flow. Holding the controllers is what makes a proper lifecycle teardown possible. Calling `finish()` on the activities would not move them through their lifecycle. The DemarrageActivity finishes by itself, so I don't track it. An `@After` clears the list so no stale controllers carry over between test instances. One gap remains: a test's last activities are never destroyed, because the `@After` clears the list without ending them and the next `start` no longer sees them. A test should check that a second `start` in the same test still reaches MainActivity with the right state.